The mod's entity registrations for the 2018 human and Freddy Fazbear do not compile. The builder calls cannot work out which entity type they produce, so the registry entries cannot be typed as entity types of those specific classes. I need both registrations to build cleanly, keep their existing spawn settings, and still support client-side spawning through the custom client factory.

Each entity class has two constructors: one taking an EntityType of its own class and a Level, and one taking a PlayMessages.SpawnEntity packet and a Level for the client factory. That makes TwoThousandEighteenHumanEntity::new an inexact method reference. Java then does not use it to infer the builder's type parameter in the m_20704_ call, which is a builder factory whose name is unclear but plainly takes the factory and a MobCategory. Because the call is the head of a long chain (setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory, m_20699_), the RegistryObject target type cannot flow back to it either. The parameter is probably inferred as plain Entity, and then neither the constructor reference nor the resulting EntityType matches what the field declares.

The smallest fix is an explicit type witness on each builder call, such as Builder.<FreddyFazbearEntity>m_20704_. I prefer this to a cast, a lambda or splitting the chain into a local variable. It keeps the chained style and leaves the categories, tracking range of 64, update interval of 3, velocity updates and 0.6 by 1.8 size as they are. Any later entity with overloaded constructors needs the same witness. The real check is that the project compiles and that both entities spawn on the server and on the client.